Some of the code in BaseActivity is hard to read. The WebView link handlers name their view intent `intent2`. The crop setup reads the device manufacturer through an inline assignment into two cryptic variables on a single line. I'd like these spots cleaned up with clear names and plain expressions, so the code is easier to maintain and review. Behaviour must not change.

In two URL-override handlers, any non-http(s) URL is handed to another app. Each handler builds an ACTION_VIEW intent called `intent2` inside a try block and starts it. The suffix serves no purpose. I'm renaming it to `intent` in both places. Before doing so I should check that no `intent` variable is already in scope in those handler methods. The name could collide with a parameter or a local declared earlier in the same method, so each enclosing method needs a look. The other `intent` visible in this file belongs to a different method, the crop code, so it doesn't matter here.

In the crop routine, the manufacturer check declares `manif` and assigns it inline inside a ternary, then lowercases it into `mber`, all on one line. I'll replace this with a single `manufacturer` local that reads `Build.MANUFACTURER` directly, null-checks it, and lowercases it. The check that follows becomes `manufacturer.contains("huawei") || manufacturer.contains("honor")`. Reading the static field twice instead of caching it is fine because it is a constant. The null path still produces null, so the guard behaves as before, and the 9999/9998 aspect branch is untouched. No other code should need to change. Since behaviour is meant to stay identical, the useful checks are that the module still compiles, that a non-http URL still launches an external intent, and that Huawei/Honor devices still get the special aspect extras.